The float-window enable and disable click listeners pass bare integers to Android APIs. The sensor type is given as 1, the sensor delay as 2, and the SharedPreferences mode as 0. In one place a Chinese comment is the only hint at what the number means. A reader has to look up the Android documentation to know which sensor, rate or file mode is meant. We want these calls to say what they mean and read the same in both listeners, with behaviour kept exactly as it is today.

In EnableFloatClickListener's click handler, the dialog is dismissed and a SensorManager is fetched. The handler then asks for getSensorList(1), with a comment saying type 1 is the accelerometer. It registers the float manager's sensor listener on the first sensor at rate 2, and then writes a boolean to a SharedPreferences file opened with mode 0. DisableFloatClickListener opens a preferences file with mode 0 too, before it unregisters the sensor listener. The numbers are correct. The problem is that they are opaque, and the comment only covers one of them.

I'll swap each literal for the framework constant with the same value: Sensor.TYPE_ACCELEROMETER for 1, SensorManager.SENSOR_DELAY_UI for 2, and Context.MODE_PRIVATE for 0. Each of these is a compile-time constant with exactly the old value, so the compiled calls are unchanged. Once the accelerometer line names its sensor type, the comment is redundant and can go. I'd rather use the SDK's own names than add local constants or expand the comments. The SDK names are what anyone who knows Android will recognise, and they can't drift from the real values. Both files need the android.content.Context import. Sensor and SensorManager are already imported in the enable listener.

I'm leaving everything else alone: the StringDecryptor/StringDecoder calls, the PatchProxy guard in the disable listener, and the null and empty checks on the sensor list. Since the values are identical, nothing should change at runtime. A test could still check that enabling registers the listener on an accelerometer at UI delay and writes the flag as true to a private preferences file, and that disabling writes false and unregisters the listener.